The menu, results and game activities carry a lot of leftover noise. There are casts on every findViewById lookup that the compiler no longer needs. There are casts on objects that already have the right type. A context argument is cast to Context for no reason. Some locals are computed and never read, and some imports exist only to support those casts. The noise makes the activity code harder to read and produces IDE warnings. I want these screens cleaned up so the code says only what it means, with no change to how the menu, sign-in flow, results screen or game view behave.

In MainMenuActivity, onActivityResult handles request code 3754 by casting c.b.b.a.b.a.a_2.f to g and then calling a(data). The cached sign-in check casts GoogleSignInAccount.o to c_2 before calling a(). onResume passes this as (Context) to v.a, then copies account into a local lastAccount and uses only that copy for the null check and the scope check. onCreate casts each findViewById result to Button, GoogleSignInButton or ConstraintLayout, and it stores metrics.heightPixels in a height local that nothing reads. The imports for g and c_2 exist only to serve those two casts.

I think all of this is redundant. findViewById is generic, so assigning to a typed field already infers the view type. The account alias adds nothing because account is assigned on the line just before it and is not reassigned before the checks. For the a_2.f and GoogleSignInAccount.o casts, I still need to confirm that the declared types of those fields expose the a(...) methods called here with the same return types: d_2 for the result, and a long that can be divided by 1000L. If they do not, dropping the cast will not compile, so I will check this before relying on it. The v.a(this) call needs the same care, because v.a is overloaded (there is also a two-argument v.a used for the typeface). I must make sure that removing the Context cast still resolves to the same single-argument overload that returns the account, rather than an overload that happens to take an Activity.

One other route the code suggests is to leave lastAccount in place and just rename it. But account is the field that later code relies on, so reading the field directly keeps the null and scope checks consistent with it. Both paths keep the logic the same: a null account gives hasPermissions false, and otherwise the granted scopes in account.k must contain every requested scope, which also holds when no scopes are requested. I also check the 300-second margin comparison against savedAccount.i: the condition stays `<` with the same operands, and only the cast goes.

The same cleanup applies elsewhere. ResultsActivity has the same findViewById casts and an unused screenWidth local. Its literal 0 for getSharedPreferences becomes MODE_PRIVATE, which is the same value and reads better. MainActivity's GameView lookup has the same cast. Once the casts go, I need to check whether any other import (Context, Button, GoogleSignInButton, ConstraintLayout) becomes unused in these files. Most are probably still used by the field declarations, so I will leave them unless they turn out to be unused.

This work changes no behaviour, so the main check is a clean compile. After that, a smoke test should confirm a few things. The menu buttons and layout still bind and receive the typeface. Returning from sign-in with request code 3754 still stores the account. An unexpired saved sign-in is still reused. onResume still takes the signed-in path only when the account holds every requested scope. The results screen still reads the high score and the play count from the same preferences file.